The print dialog still configures its radio panels with setStartIndex, a setter that IFRadioPanel no longer offers under that name. Radio panels across the screens are set up through several differently named calls. The dialog should compile and behave as before, using the panel's current API.

PrintDialog builds two IFRadioPanel instances, printTypeRadioPanel for official versus draft and officialOptionsPanel for the official sub-options. Both call setStartIndex(0) before the radio buttons are added. Elsewhere in the project the same panel is configured through setStartIndex, setFirstValue or setValueOffset. Those names all seem to describe the same thing: how the selected button's position maps to the value stored in the model. The panel's setter for this is now setValueType, so the old call here no longer lines up. I'll switch both calls to setValueType(0), keeping the argument unchanged.

I'm not remodelling anything and not adding a compatibility alias on IFRadioPanel. The other screens move to the same name in step, so one spelling remains. I still need to check that setValueType(0) gives the same zero-based mapping the old setter did. A quick test should confirm that choosing official or draft still writes the same values as before.